In the match settings screen, the code that reads and writes the on/off state of the corner, red/yellow card and rank switch rows calls the switch view's status getter and setter as Java-style methods. The IDE flags each call as a style warning, and the calls stand out from the Kotlin property access used elsewhere in the same blocks. I want these reads and writes to use idiomatic Kotlin property access. Saving settings, restoring them on screen setup and the order of listener attachment must all behave exactly as they do now.

Right now `MatchSettingFragment` reads the switch state with `getStatus()` when it builds the model before `MatchSettingManager.instance.saveMatchSetting(model)`. It also calls `setStatus(...)` while restoring `isShowCorner`, `isShowCard` and `isShowSubstitutes`, defaulting each to true when `model` is null. Those surrounding blocks already use property forms such as `isChecked`, `visibility` and `isShowHighlights`. So the accessor calls are the odd ones out, and the IDE marks each of them as a place where property syntax should be used.

The fix is to switch to `.status` reads and `status = ...` assignments. Kotlin maps these to the same getter and setter, so the runtime behaviour does not change. Before relying on this I need to check `MatchSettingItemSwitchView`. The getter must really be named `getStatus` and not `isStatus`. The setter must take the same Boolean type the getter returns. If either is different, Kotlin won't produce a writable `status` property and the assignment won't compile. The assignment `status = model?.isShowCorner ?: true` parses the same way as the old argument, so the null fallback stays as it is.

The comment below explains that listeners are attached only after all initial values are set. That guarantee still holds, because the property assignment still goes through the setter before any listener exists. The comment still says "setStatus calls", which is still accurate as a description of what runs. I'm not adding a wrapper or renaming anything in the view; the goal is only idiomatic call sites in this file. A test should check that toggling each of the three switches and saving stores the matching flag. It should also check that reopening the screen restores the stored values, with true when there is no model, and that setup does not trigger `saveSettings`.